EmptyRecyclerView is hard to read and review. Visibility is set with bare numbers like 0 and 8 instead of named view constants. Locals and parameters have meaningless names such as z and str, and the button's listener is called pageTitleCallback. Every findViewById result carries a cast. The constant is assigned in a separate static block. I want the class written in plain, idiomatic Android Java so the empty-state logic reads at a glance, with no change at all to how the empty view, list, help text or button behave.

Today the constructor inflates a layout and looks up each required child with root.findViewById, casting every result to its concrete type: AppCompatButton, Group, AppCompatImageView, RecyclerView, TextView, AppCompatTextView. The id variable tracks which lookup is running so the failure message can name the first missing view. The update method then sets a boolean z to true when there is no adapter or it has zero items. It uses z to pick between the literals 0 and 8 for the headline, the list and the empty group. It also rebinds the empty button's click listener through a local called pageTitleCallback. INITIAL_STATE is declared without a value and set to 0 in a static block.

Nothing here is broken. The problem is readability. The code already carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need translating. A reader has to check each ternary to see which branch shows what. The name pageTitleCallback suggests something about page titles, but the value is simply emptyListener, so the name misleads. The parameters of setEmptyText and setHelpVisibility, str and z, tell a caller nothing.

My plan is to rename z to empty and replace 0 and 8 with View.VISIBLE and View.GONE throughout. I will call the listener local listener and give the setter parameters meaningful names. findViewById is generic in its return type, so the casts on the child lookups can go. The cast of root to ConstraintLayout has to stay, because root is not typed that way. I will initialise INITIAL_STATE at its declaration and drop the static block.

I am keeping the rest of the structure as it is, on purpose. The nested null checks and the id tracking decide which view the error names, so flattening them could change the message. The help-text comment notes that setHelpVisibility only stores the flag and that updateEmptyState applies it. That deferred behaviour stays.

A few details need care. The lambda passed to setOnClickListener captures listener, so it must stay a local that is assigned once; it is. The group condition must keep its exact shape: visible only when the list is empty and emptyListener is non-null. The help text must still be GONE when helpVisible is false and VISIBLE when it is true. Initialising INITIAL_STATE with the literal 0 makes it a compile-time constant, so other classes that use it will probably have the value inlined. Since the value is 0 either way, nothing observable changes. Removing the casts relies on the generic findViewById signature, which the project's compile SDK presumably already provides. Group is a View, so inference works for it too. The sibling classes get the same treatment. The live status holder drops a ProgressBar cast and an unused File. The pager adapter uses POSITION_NONE and View.NO_ID and loses some getClass calls. The file utilities name the metadata flag and the showToast parameter. I still need to check that no unused imports are left behind.

A test should lock in the visibility table. With no adapter or an empty adapter, the headline is visible and the list is gone. With items, the reverse holds. The group is visible only when the list is empty and a listener is set. The button's click listener is cleared when emptyListener is null and invokes it otherwise. Help text follows helpVisible only after an update call. It should also confirm that a missing child view still makes the constructor fail with the name of the first missing id.